The gallery-pick handling in ImageEditorActivity's result callback uses meaningless local names such as strArr, query, string and load. This makes it hard to see which value is the projection, which the cursor, which the file path and which the picked bitmap. The wanted outcome is descriptive names there, matching the cleanup in the other activities, with behaviour left exactly as it is now.

When request code 706 comes back with RESULT_OK and non-null data, the code builds a one-column projection for MediaStore.Images.Media.DATA. It queries the content resolver with it and throws an AssertionError if assertionsEnabled is false and the cursor is null. It then reads the path from the first row, closing the cursor in a finally block. BitmapLoader.load decodes the path, and the bitmap goes both to mPhotoEditor and to originalBitmap. Any exception other than that AssertionError falls through to the "Something went wrong" toast. All of that stays as it is. The only problem is that the local names say nothing about what they hold, so I am renaming them to projection, cursor, path and picked.

I am renaming the locals only and not restructuring anything, such as replacing the assertion check with a plain null test or moving to try-with-resources. Those would change control flow in a purely naming pass. The scope is method-local, so nothing outside needs updating. No new test is needed, but a manual gallery pick should still show the image and leave reset and filters working from it. A failed pick should still show the toast.